When children of the scrollable constraint layout change visibility, it keeps replaying measurements cached for the current orientation, so the screen shows stale sizes and positions until something else forces a full pass. Code that toggles children needs a supported way to make the next pass measure and lay out again. The scroll clamping should also use the standard support-library clamp instead of an unclear helper.

ScrollableConstraintLayout extends OrientationCachedLayout. Probably the base class stores measure and layout results per orientation and reuses them, and calling clearCache drops them. Nothing in this class lets outside code clear that cache. So when a caller hides or shows children, the layout pass that follows replays the old results. I want two public entry points. The first only clears the cache and is meant to run before the visibility changes, so the pass those changes trigger measures again. The second clears the cache and calls requestLayout, for callers that change children first and then need a new pass. I prefer this to guessing from visibility callbacks inside the layout, because the callers know when a batch of changes begins and ends. The callers that toggle visibility still need to be found and changed to call one of these.

In scrollTo I replace the unclear clamp helper with MathUtils.clamp from the support library. I need to confirm that the argument order (value, min, max) and the int overload match. The clamp bounds do not change: x stays in 0..contentWidth and y in 0..getHeight, and a call that changes nothing still skips super.scrollTo. Other classes switch to the same clamp. A test should check two things. First, after a child's visibility is toggled and the layout is refreshed, the new measurement is used rather than the cached one. Second, scrollTo clamps out-of-range values and fires no scroll callback when the position does not change.